The camera request code in ActivityUploadIconEdit is written as a bare 186, both where the photo intent is launched and in onActivityResult. This hides its meaning, and the two copies can drift apart. Both places should use one shared, named request code.

Today the camera permission callback calls startActivityForResult with UploadIconUtil.getPhotoIntent() and the literal 186. The switch in onActivityResult matches the same literal to handle the shot, which replaces the current image and recomputes the crop box. Nothing ties the two values together except that they happen to be equal. The intent already comes from UploadIconUtil, so the request code belongs there too. I'll use UploadIconUtil.MSG_INTENT_RESULT_CARAME at both sites. I still need to confirm that it exists, is a compile-time constant so it is legal as a case label, and equals 186. That keeps behaviour identical. The misspelled name is unclear, but renaming it is outside this change.

I could define a private constant in the activity instead, but other users of UploadIconUtil are probably expected to share its value. Other request codes in this switch should be checked so none collides with the constant. A test should pin that a camera result with RESULT_OK still replaces the image and a non-OK result still leaves it unchanged.